Clean up the feedback-sound selection in SmartDepositHandler. The "nothing to deposit" branch carries an explicit cast to class_3414 that looks unneeded, and class_3414 is imported only for that cast. Drop the redundant cast and import without changing which sound plays.

After a deposit, the handler sends the player an action-bar message and plays a sound through method_5783. When totalMoved > 0 it uses class_3417.field_14627 with pitch 1.2f. Otherwise it uses class_3417.field_14624.comp_349() with pitch 0.7f. Both branches use volume 0.45f. The second branch is wrapped in an explicit (class_3414) cast, and that cast is the only reason class_3414 is imported. comp_349() probably already returns the sound-event type, so the ternary resolves to the same type without the cast.

I'll drop the cast and the import. The sounds, volume and pitches stay exactly as they are. The one thing to confirm is that comp_349() on field_14624 really returns class_3414 and not a wider type. If it does, this compiles with no change in behaviour. No other code needs to change, and there is no new logic to test. A clean build is the real check, though a quick in-game deposit attempt on both paths would confirm the sounds still play.